The hotel job tests trigger bookings and favourites by calling the data-binding click listeners directly with a null view. That skips the real button, so a broken layout wiring would still pass. The tests should tap the visible "预订" and "收藏" controls, the way a user would.

At present, bookingOpensRoomDetail takes the ItemRoomBinding for "高级大床房" and calls getClickListener().onClick(null). favouriteNeedsLoginThenIsSaved calls rooms.binding.getSecondImageClickListener().onClick(null) twice. These calls only show that the listener object works. They do not show that a view labelled "预订" or "收藏" exists in the layout and is bound to that listener. Passing null as the view also hides any handler that reads its argument. I want the tests to go through the same path a user does. I'll use a tap(view, label) helper that finds the control by its text under a root and clicks it. The sibling job tests are moving to the same style, so that helper probably sits in a shared base class.

For the room row, I'll search under room.getRoot() so the tap stays inside that one item. For the favourite, I'll search under root(rooms). If another control on the screen also contains "收藏", the lookup may be ambiguous, so the helper's matching rules still need checking. The assertions stay as they are: the RoomDetailActivity intent carries roomId 101, the first tap goes to LoginActivity, and after logging in the toast reads "收藏成功".